Our phone tests stop at the exit confirmation dialog, so nobody checks what happens when the user actually leaves the app. On exit, the statistics kept during the session should be uploaded: the exit starts the upload service, and that service sends the kept traces at the next exit. A test should show that this really reaches the server.

Today the back-key test walks back through the panels and stops once the home panel shows the TBDialog with a message. It never presses OK, so the exit path and the upload service it starts go untested. In the same pass, the about test also gets a check that the web view reloads and resets its progress and reload label, probably through supporting changes elsewhere. My understanding is that the kept traces are sent at the next exit. So a single exit is not enough. I have to confirm, restart the Welcome activity, go back again and confirm again. The test server probably needs a way to list uploaded traces, which is `uploadedTraces()`. That support still needs checking or adding.

The upload runs in a service and finishes on its own schedule, so I poll up to 50 times with 100 ms sleeps before asserting. I don't assert right away. The test should show that the uploaded traces contain Page_UsertrackUninit, which proves the earlier session's data arrived. I'm renaming the test so that its name also covers the app ending from the home panel.